Several test classes (AgentTopicsTest, ContentFilterTest, QosMatchingTest, ProtobufTopicTest, ParticipantPubSubTest, BuiltinTopicsTest and probably others) each copy the same block that builds a loopback, multicast-free DDSI participant configuration. The copies have already drifted: one hardcodes "127.0.0.1", the others ask the JVM for the loopback address. The setup should be defined once, so every test behaves the same and future configuration changes are made in one place.

Today each of these setUp methods opens two DatagramSockets bound to loopback on port 0. It reads their ephemeral ports for discovery and data, closes the sockets, and then fills a Properties object. That object sets the network interface, disables multicast, points discovery peers at its own discovery port, and sets both unicast ports. AgentTopicsTest differs from the rest because it resolves "127.0.0.1" instead of calling InetAddress.getLoopbackAddress(). BuiltinTopicsTest needs the same keys but with ports and peers chosen by the caller, and it adds subscribeCMTopics itself.

I'll put two static helpers on a shared class in the ddsi package. The first builds the full single-participant config, including port probing. The second takes host, ports and peers explicitly, so BuiltinTopicsTest can keep its multi-participant wiring and its extra property. Using a static import keeps each call site to one line, and the java.net imports go away where nothing else uses them. BuiltinTopicsTest still uses InetAddress.

The shared helper should use getLoopbackAddress, so AgentTopicsTest now follows the others. That is worth checking where IPv6 loopback might be returned. The window between closing the probe sockets and binding the real ones stays as it was. The existing tests should pass unchanged. A small test of the helper could check that the peers entry matches the discovery port and that multicast is off.